The drive screens still depend on a set of project-local helper types for element streams and query subscriptions, and sometimes on methods with unclear one- or two-letter names, even though the database and stream libraries provide equivalents. This makes the drive list, the upload and download group headers and the item rows hard to read and maintain. I want these screens to use the library types directly, with readable method names. I also want every status or id match in a store query to state that it is case-sensitive, so no query relies on a default. Behaviour should otherwise stay the same.

In this fragment the main menu decides whether to show the transfer icon by building two queries. One counts DriveUpload records and one counts DriveDownload records whose stored status equals Status.LOADING.name(). It returns true if either count is above zero. Both queries call the two-argument equal, so the string match rule comes from whatever that overload defaults to. The picker result handler runs ElementStream.of over the picked paths and calls driveListViewModel.uploadFile for each. The two subscription fields are typed with the local Subscription wrapper.

Statuses are stored as exact enum names, so the intended match is exact. Passing QueryBuilder.StringOrder.CASE_SENSITIVE states that in the code. I prefer it to keeping the shorter overload, because the group view models and DriveItemViewModel get the same explicit argument, and every status and businessId query then reads the same way. For the streams I use com.annimon.stream.Stream.of throughout, which replaces the mix of of, fromList, stream and ofSet entry points in the wrapper. The fields here become io.objectbox.reactive.DataSubscription, since the group view models now store the result of subscribe().observer(this) as that type and implement the library DataObserver. Any code that assigns or cancels uploadingSubscription and downloadingSubscription still needs a look, so it compiles against the new type and still cancels on teardown.

The null check on the picker list stays, so a missing result still uploads nothing. A test should cover these cases. A LOADING upload or download turns the menu check true, and only PREPARE or FINISH records leave it false. A record whose status differs only in letter case is not counted. A picker result with several paths triggers exactly one uploadFile call per path, in order.